In the telecalling sales summary list, a row whose status or total is missing can show the status or count of whatever row last used that recycled view. The list misreports figures. Rows with missing values should appear blank so the displayed numbers can be trusted.

In onBindViewHolder of TelecalngSalesSummaryAdapter, tv_title is set from getStatus() and tv_count from getTotal() only when each is non-null. When a value is null, nothing is written. Because RecyclerView reuses holders, the TextView keeps the text from the item it last displayed. The comment above the checks even records this. A null field during scrolling can therefore show a stale value from another row whenever the holder was last bound to a row with that field set.

The fix is to give each null check an else branch that sets an empty string. That way every bind writes both views, whatever the data holds. I considered passing the value straight to setText, but null handling there is less obvious. I also need to update the comment so it states the new behaviour. The click listener on parent_layout stays as it is. A test should bind a holder with non-null values, then rebind it with nulls, and check that both TextViews end up empty.